The health-index detail screen (WgZsDetailActivity) does not build. Its chart setup calls the chart library through short, unclear method names like a, b, c, d, g and i that do not match the library's public API. The date labels use a doubled package prefix that cannot compile. The screen also reaches its presenter through a field name the base activity probably no longer provides. The screen should compile against the current chart library and base classes. It should draw the same combined bar and line chart, with the same axes, labels, highlighting and selection behaviour as before.

Today the screen builds a CombinedChart in setupChart. It uses a gradient BarDataSet and a bezier LineDataSet on the left axis, a bottom x axis with date labels, a left axis rounded up to a multiple of 4, and a hidden right axis. Every configuration call goes through a one- or two-letter method: description.c(false), touchBar.a(500, 1000), xAxis.b(-0.1f), lineTextSet.c(1.5f), and so on. The selection listener reads entry.i(). The reset after touch calls touchBar.a(null as Array<Highlight>?). None of these resolve against the library's named API, so the file fails to compile. The start/end date texts and the x-axis formatter also carry "com.quaravel.libs. com.quaravel.libs.common.utils.DateUtils2", which fails to resolve on its own.

The fix is to map each call to its real MPAndroidChart name. The overloads need care, because the same letter means different things depending on argument types. On an axis, a(false) is setDrawGridLines, but a(Color) on the left axis is setGridColor and a(1f) is setGranularity. b(false) is setDrawAxisLine, while b(float) is setAxisMinimum. c(float) on an axis is setAxisMaximum, but on the LineDataSet c(false) is setDrawCircles and c(1.5f) is setLineWidth. d(color) is setTextColor on an axis and setColor on the data set. On the data set, a(Color) is setHighLightColor and a(2f, 5f, 0f) is enableDashedHighlightLine. a(int, true) is setLabelCount, and g(11f) is setTextSize. Entry.i() is getX(), the chart-level a(null) is highlightValues, lineData.a(false) is setDrawValues, and data.a(lineData) is setData. The other chart screens in the project are moving to these same names, which backs up the mapping. I am keeping the names explicit rather than wrapping them in helpers, so this file reads like its siblings.

For the date labels I only drop the stray duplicated prefix and keep the fully qualified DateUtils2.reformat call, with the same "yyyy/MM/dd" to "MM/dd" formats. The surrounding try/catch around the start and end texts stays as it is.

The presenter is assigned in initListeners and used in loadData through mPresenter. The base activity probably exposes it as presenter now; other screens are moving to new base-class hook names at the same time. I still need to check BaseActivity to confirm the property name and that it is assignable.

Behaviour must not shift. A null entry still falls back to index 0 in showInfoAt. The formatter still adds 0.2 before truncating and returns an empty string past the end of healthBeans. The x range stays -0.1 to size - 0.9, and the left maximum keeps its round-up-to-4 formula. The right axis stays pinned at 0 to 0 with a label count of 0. The delayed highlight clear still runs after 500 ms and then calls showLatestInfo. The bar data set is still built but only the line data is attached to the CombinedData, and I am not changing that here.

A test should pin down the following:
- the formatter's labels for values like 2.9 and for indexes beyond the list
- the left-axis maximum for a maxValue that is an exact multiple of 4 and for one that is not
- tapping an entry shows that entry's x index
- the highlight clears 500 ms after release

A compile of this screen with the other chart screens against the same library version is the first check.